The inductor Pareto panel's efficiency chart and its tooltips receive a value called "temperature", while the dataset calls it "dcBias". In fact it is the output power at which efficiency and power density are evaluated. The code should name it for what it is, so the plots and tooltips are not misread.

Right now InductorParetoPanel stores a final field `temperature` and hands it to the efficiency InductorDesignDataset, where the parameter is called `dcBias`. InductorTooltipGenerator reads `panel.temperature` for `getToolTipText`. The value is the same one everywhere. It is passed into `getEfficiency` and `getPowerDensity`, and by its meaning it is the output power the designs are evaluated at. Two wrong names for one quantity invite bugs: someone could pass an actual temperature, or a bias current, into the constructor.

I will rename everything to `outputPower`. That covers the panel field and constructor parameter, the dataset constructor parameter and its doc comment, and the tooltip generator's field access and class comment. Behaviour does not change. The loss dataset, built without this argument, is left alone. The tooltip generator reads the field directly, so the field rename and the access must go in together. Callers that build InductorParetoPanel probably pass a power value already, but each call site still needs a look to confirm the argument really is output power. A test could check that the efficiency point for the best inductor equals `getEfficiency(outputPower)` for the value given to the panel.